On the order review screen, retrying a review after something goes wrong is unreliable. When a photo upload fails partway, or the review is resubmitted after every photo has already gone up, the screen can try to send the wrong photo or the add-photo tile itself. Picking new photos or deleting one leaves the upload progress pointing at the wrong place. The app also crashes when the server replies without a readable body. Resubmitting should send only what has not gone up yet, a fresh pick or a deletion should start over, and an empty reply should not crash the app.

Right now `up_load_count` is the index of the next image to upload. It only goes up after an upload that returns errcode "0", and nothing resets it. A server error stops the chain and keeps the counter where it is. That part is fine for resuming. The trouble is the submit check. `list_1.size() == 1` treats "text only" as "no photos picked at all". So once every photo has been uploaded, a second submit (probably after the text post failed) still goes into the upload branch with the counter at `size - 1`. That index is the trailing add entry. The counter also goes stale when the user removes an image or picks a new set, because `list_1` changes under it. Separately, `onResponse` calls `response.body().getErrcode()` directly. Retrofit gives a null body for unsuccessful HTTP responses, so that call crashes.

I'll compare `list_1.size() - 1` with `up_load_count` instead. The text-only branch then covers both "nothing picked" and "everything already uploaded". I'll reset the counter to 0 wherever the list changes, on removal and after `list_1.clear()` on a new pick. I'd rather not reset on every submit, because then a partial failure would upload everything again. Resetting on a list change can still re-send images that already went up before the edit. I accept that, because working out which uploaded image maps to which position after removal isn't worth it here.

For the null body, I'll guard the success test so a null body falls into the error branch. That branch dismisses the dialog and shows the message only when a body exists. The sibling review activities and the order detail payment callbacks have the same patterns and need the same treatment. A test should check these cases. With two images, if the first succeeds and the second fails, a resubmit uploads only the second. After all images are uploaded, a resubmit posts only the text. Removing or re-picking starts again at index 0. A null body neither crashes nor increments the counter.